A buyer who has never saved an address gets stuck when buying. The address-list request returns a NO_ADDRESS status with no list, so the pages cannot go on. They should treat this buyer as simply having no addresses yet. The buyer can then add one on the way and finish the order.

When a request finishes, BusinessRequest builds a result and hands it back. It already has one request-specific step: a SureOrderResult gets its SureOrderRequest attached so the order can be resent with another address. For GetAddressListRequest, a user with no addresses comes back with status ServiceCode.NO_ADDRESS. I expect the data is then null rather than a list. Callers that read the list probably fail, or treat it as an error. They should instead offer to create an address.

I'd rather normalise this in one place, next to the existing SureOrderResult step, than patch every page that reads addresses. So when the request is a GetAddressListRequest and the status code equals NO_ADDRESS, I set the data to a new empty ArrayList<Address>. I leave the status code alone, so callers that check for NO_ADDRESS still see it. This needs a java.util.ArrayList import. A test should cover a signed-in buyer whose addresses are removed. Buying an item with seller-paid postage should prompt with ytsdk_no_address, then open AddressEditActivity, save the form, and produce an order that carries the new address detail.